The schedule sync code passes bare numbers where the platform defines named values. The toasts use 0 and 1 for their display duration, and the send-error handler checks for 401 to decide when to reopen the login dialog. Anyone reading these calls has to recall what each number means, and a slip such as writing 2 for a duration would still compile. The sync code should express these values by name so its intent is clear at a glance, with no change in what the user sees.

In ScheduleSyncManager, Toast.makeText receives literal durations. The "Updating Schedule on Server ..." and "Error connecting to the server" messages use 0. The "Invalid login" and "Error in connection to server" messages use 1. HttpPostFileSentError compares responseCode with 401 to decide whether to reopen icsLoginDialog; any other code only toasts, logs, and dismisses the progress bar. Since 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 401 is HttpURLConnection.HTTP_UNAUTHORIZED, I can swap in the named constants and behavior stays identical. That keeps every message text, every duration and the branch logic exactly as they are.

I'm using the platform constants rather than defining private ones in this class. The platform names are already the ones readers know, and HttpURLConnection gives the unauthorized code a clear meaning without any new definitions. The only supporting edit is importing java.net.HttpURLConnection; Toast is already imported.

I'll leave the message strings and HttpPostFileReceivedError's control flow alone. Its unconditional dialog reopen before the toast stays as is. The alert feed's polling interval is being moved behind a getter in the same pass, in the same spirit of dropping hardcoded values, but that needs no change here.

A test should pin down that a 401 still reopens the login dialog with a long toast, and that other codes show a short toast and dismiss the progress bar when it is non-null. It should also confirm that each message keeps its current duration.